Each screen that hands its back press to the interstitial helper builds its after-ad action under a different class name: BackCallback, BackPressAction, ActivityTask or AdCallback. That makes the back flow hard to follow and the documented mode list incomplete. One shared name with accurate docs is wanted.

Today CallbackWrapper is a non-final class that implements Function0 and holds a mode and an activity. Its doc says that F0.BackCallback, F0.BackPressAction and tasks.ActivityTask extend it. The listed modes are 4, 5, 6, 9, 10 and 11. WebView and WebBrowser use BackCallback, ImagePreview uses BackPressAction, and VideoMirroring uses ActivityTask. IrDevicesList and Languages pass an AdCallback for modes 7 and 8, and those two modes are missing from the doc. A reader has to chase several names to learn that they are the same action.

I will point every caller at CallbackWrapper directly and drop the subclass names. Once nothing extends it, I can make the class final. The doc needs 7 IrDevicesList and 8 Languages, with a note that Languages only reaches this path after onboarding. The sentence about the other names goes. Languages also imports DelayedTask from a different package, so that import moves with it. I still need to check that the old wrapper classes have no callers or behaviour of their own before I remove them. A test should confirm that each mode still leaves its screen after the helper runs it.